On the BLE peripheral side, a notification unsubscribe from any central ends the current session, even when that central is not the active one. Restarting the GATT server also leaves the previous server open. The active session should survive stray unsubscribes, and a restart should leave only one server open.

In the descriptor write handler, any write equal to DISABLE_NOTIFICATION_VALUE logs an unsubscribe and calls disconnect(), whichever device sent it. A second central that subscribes and then unsubscribes, or a stale one, tears down the session of connectedDevice. I want unsubscribes to follow the same rule as disconnects: only the active central's unsubscribe ends the session. So I check device == connectedDevice next to the value comparison. An unsubscribe from another device then falls through to whatever the remaining branches do, which I should check so it still gets a proper response if one is needed.

startGattServer assigns a fresh openGattServer result to gattServer and drops the old reference without closing it. If it runs twice, the old server keeps its callback registered. Closing any existing gattServer before opening a new one is the least intrusive fix. I'd rather not guard against restarting, because a clean re-open may be what callers want. Tests should show that a non-active device's unsubscribe leaves the connection up while the active device's still disconnects, and that a second start closes the first server.